The heartbeat and user-agent pieces of the Firebase core code are hard to work with because their packages, classes and methods have unclear short names. The user-agent publisher, the library name/version value, the Kotlin version detector, the heartbeat provider and its result codes all carry names like `g_2`, `i_2.a()` or `f_2.a_2`. Anyone reading a call site cannot tell what is being registered or asked for. These should be renamed to names that say what they do. Behaviour must stay exactly the same, and the component tests should read clearly.

Today the component tests build a runtime from pieces whose names say nothing. `g_2` is a name/version pair that goes into a set. `com.google.firebase.o.d_2.b()` returns the component that publishes the user agent, and `i_2.a()` reads that agent. `com.google.firebase.o.f_2.a()` reports the Kotlin version. On the heartbeat side, `com.google.firebase.l.d_2.b()` registers the provider and `f_2.a(tag)` returns a nested `f_2.a_2` code. The fields inside the provider are just as unclear: `a`, `b`, `c` and `d` stand for a thread factory, a storage provider, a consumer set and an executor. The logic is sound. The problem is only that nobody can follow it.

I want to rename rather than wrap. Adding comments, or building readable facades over the old classes, would leave two names for every concept and keep the unclear ones reachable. So the packages become `heartbeatinfo` and `platforminfo`. The classes become `HeartBeatInfo`, `DefaultHeartBeatInfo`, `LibraryVersion`, `UserAgentPublisher`, `DefaultUserAgentPublisher` and `KotlinDetector`. The registration method is `component()`, and the accessors become `getUserAgent()`, `getHeartBeatCode()` and `detectVersion()`. The heartbeat codes stay as a nested `HeartBeat` enum with NONE 0, SDK 1, GLOBAL 2 and COMBINED 3, so COMBINED still equals SDK plus GLOBAL. The provider keeps its executor setup: core size 0, max 1, an unbounded queue and a 30-second keep-alive. That setup is now named through `THREAD_FACTORY` and `backgroundExecutor`.

A few edge cases need care so that the renaming does not quietly change meaning. The user agent is built once from an unordered set, so the test compares the split entries as a set, not as a string. `getUserAgent()` appends entries from the global registrar when it has any. The test therefore assumes that registrar is empty in a fresh runtime, which I should confirm. `KotlinDetector.detectVersion()` returns null when Kotlin is missing. The test expects `kt/1.8.22`, so the test classpath must provide that Kotlin version. `LibraryVersion` needs value equality and a matching hashCode, because it goes into sets.

Renaming classes across packages touches every caller. I still need to check each component registrar that calls the old `b()` methods. I also need to check the heartbeat storage and consumer types, which get renamed alongside. Any keep rules or reflective lookups that name the old classes need a look too. The storage accessor becomes `HeartBeatInfoStorage.getInstance(context)`, and anything else that calls the old static accessor must follow.

The tests should pin down the behaviour that must survive the renaming. With three library versions registered, the agent must contain exactly `fire-core/20.0.0`, `fire-auth/21.1.0` and `fire-iid/21.0.1`, separated by single spaces. The detected Kotlin version must reach the agent. For heartbeats, the first call for `fire-iid` must return COMBINED and a repeat the same day must return NONE. A new tag such as `fire-fcm` must then return SDK only. That shows the global heartbeat fires once per day while per-tag heartbeats stay separate.